When a game is restarted or the level list is refreshed from the game screen, the hint-ad countdown timer keeps running after the activity hands off. It can then fire against a screen that is going away. Restarting or leaving should stop any pending hint countdown so it never fires late.

Inside GameActivity, two code paths post a Runnable to a main-looper Handler. One builds a new Intent for GameActivity to start a fresh game. The other clears "lista_actualizada" in prefs before moving on. Neither touches hintAdCountDown, so a countdown that is already running carries on through the transition. Its tick or finish callback probably updates hint or ad state on an activity that is being replaced. It could also act twice once the new GameActivity starts its own countdown.

I cancel the timer at the top of each posted Runnable, guarding against null because the countdown only exists once a hint ad has been scheduled. I do it in the Runnable rather than in onDestroy because the cancel then happens on the main thread at the exact moment the transition starts, not at some later lifecycle callback. Any other exits that start intents still need a look for the same issue. A test should start a countdown, trigger each path, and check that onFinish never runs afterward.